The member screens for comments and favorites show each product's name, but the price in each row is missing or not in a readable form. Each row should also show a price written as "价格：" followed by a number with exactly two decimal places, so users can see what the item costs.

Right now commentCouponAndFavoriteListsShowTheServersData checks only the row counts, that the first comment row contains "Phone case", that the first coupon row contains "Phone coupon", and that the second favorite row contains "Earphones". That means a row passes even if its price is absent, unlabelled, or printed as a raw server value with the wrong precision. I want the rendered rows in CommentListActivity and FavoriteListActivity to carry a labelled price with exactly two decimals. The adapters that build those rows probably still need changing so they format the price that way.

The test should pin down the format loosely: "价格：", then one or more digits, a dot, and two digits, anywhere in the row text. That allows any amount but rejects a missing label or a value like "1.5". I keep the name checks and join them to the price check in a single assertion, with the row text as the failure message. Coupons keep their current check, since this need is only about comments and favorites.